A module constant set from an expression gets a type only when the expression uses literals, new arrays and dictionaries, and the module's own typed constants. If it refers to a constant of another module, such as an API constant reached through a module loaded by name, the constant stays untyped. Code that depends on that constant's type then loses information, even though the referenced constant already has a known type. Constants built from other modules' typed constants should be typed the same way as those built from the module's own constants.

Today `getTypeFor` in `ConstTypeChecker` handles an `ObjectMemberAccess` only when `isOwnMember` is true. In that case it looks up the symbol's name in `mModuledef` and returns the type if the member is a const, typed `Variabledef`. Any other member access falls through, so the value gets no type. That is the gap. A reference such as a module's constant, where the object register holds a `ModuleAccess`, is a common way for a constant to be defined from an API constant, and its type is available in the namespace.

I plan to widen the branch to any `ObjectMemberAccess` whose symbol is a `SymbolValue`. For own members I keep the `mModuledef.getMember` lookup. Otherwise I resolve the object: if it is a `RegisterValue`, I fetch what was stored in `mRegisters`. If that is a `ModuleAccess`, I look up the member with `mNamespace.findValue(NamespaceId.get(module, name))`. The same const-and-typed check on the result applies to both paths, so only constants that already have a type pass, and anything else still returns null. I chose the register lookup over matching the object node directly because the object is probably loaded into a register before the member access. The `isOwnMember` path has to keep priority. The explicit `SymbolValue` check now guards the cast that `isOwnMember` used to cover.

Edge cases: an object register that holds something other than a `ModuleAccess` yields null. A module constant that is itself untyped, or a non-const variable, yields null. A name that `findValue` cannot resolve returns null, and I should check that it does not throw. The class comment and the `@return` text need updating to mention other modules' typed constants. A test should define a constant from an API constant and assert that it gets that constant's type. It should also assert that a reference to a non-const or untyped member in another module stays untyped.